In CustomException.handleException, every branch assigns a new ApiException to a local variable declared as null and then returns that variable at once. The extra variable adds noise without doing anything. The method should read plainly, and its error-code mapping should behave exactly as it does now.

handleException prints the stack trace and then classifies the throwable. JsonParseException, JSONException and ParseException map to PARSE_ERROR. ConnectException, UnknownHostException and SocketTimeoutException map to NETWORK_ERROR. Anything else maps to UNKNOWN. Each branch stores the result in ex and returns it on the next line, so ex is never read anywhere else, and the null it starts with is never used. I could keep one variable and return it once at the end of the method. Returning directly from each branch is shorter, though, and every branch already ends in a return.

The instanceof checks, their order, the codes and the e.getMessage() argument all stay the same, as does the printStackTrace call. Behaviour should not change at all. A test should feed one exception of each kind through the method and check the code it gets back, including a plain RuntimeException for UNKNOWN. It should also check that the message is passed through. Nothing outside this method has to change.